Two fixes are needed in the exam flow. Tapping an answer twice while the next skill is still loading should fetch that skill only once and leave the pager correct. Tapping share on an exam report before its record has loaded, or with no current child, crashes the screen. It should do nothing until there is something to share.

The share button's click handler in ExamRecordInfoActivity reads record.getShare_url() and child.getName() without checking them. Both can be unset. If record has not come back from the server yet, or the server has none, the handler dereferences null and the activity dies. I am putting an early return at the top of the handler when record is null, because there is no URL to share yet. I am also setting the description only when child is non-null. I am not making the button disabled until the record loads, because the guard keeps the fix inside the click handler. The title and thumbnail stay as they are.

The test points the app at an empty server, opens the report from the finished exam, taps head_right, and asserts the activity is not finishing. In the take flow, the test taps the answer and tv_next again while the next skill loads, then settles. It should pin down that the adapter count is 4 and the current item is 2. The code that makes the second tap fetch only once still needs a look.